Call sites queue work on the music info cache using bare integer command codes such as 6 and 7. Readers must guess what each number does, and a typo goes unnoticed. The codes should read as their intent, such as cleaning or rewriting the favourites list, with unchanged behaviour.

In MusicActivity, after the delete loop, I offer two CommandMessages to MusicInfoCache with the literals 6 and 7 for the current user. The same pair, plus 1, 2, 3, 8 and 15, is used in many classes. Comments near them describe 6 and 7 as a clean followed by an insert of the stored favourites list. The numbers carry meaning only through those comments. I want named constants on MusicInfoCache, such as CMD_CLEAN_ENJOY_LIST and CMD_INSERT_ENJOY_LIST. Placing them on the class that consumes the commands keeps a single definition, and every caller can reference it. A separate enum would force changes to CommandMessage's constructor and handler. That is more work than a readability fix needs.

Each constant has to keep exactly the old integer value. Order matters too: clean before insert, with no change to where setContext is called. Every other caller gets the same substitution. A test should check that the queued command codes and their order match what was queued before.